Each fragment that loads directory data — search, departments, login, technical catalog, orders — repeats the same block. It starts the load task, waits for it, pulls out the "JsonData" array and catches three exceptions. The copies have started to differ. Loading should be written once, and each screen should get its array or a fallback it chooses, without changing behaviour.

In SearchFragment.searchDatas, searchArray is reset to an empty JSONArray. Then the code runs new JSONLoadTask().execute(...).get() and reads "JsonData" from the result. An InterruptedException, ExecutionException or JSONException is printed, and the empty array stays in place. The other fragments have the same nested try blocks. They differ only in what survives a failure: the search screens keep a fresh empty array, while the setDatas methods and the order load leave the old field value. So I'll put one static helper on JSONLoadTask that takes the URL and an onFailure array, waits, returns getJSONArray("JsonData"), and on any of those three exceptions prints it and returns onFailure.

For search I pass new JSONArray(), so a failed search still shows an empty list. For setDatas I pass the current field. After this the ExecutionException, JSONException and JSONObject imports in this file go unused. In LoginFragment, arrayCheck can start as an empty array, which lets the null check go. That JSONException catch stays because getJSONArray on companyArray still throws. A test should check that a failed or malformed load returns the fallback, and that the search yields an empty array.